When directions are requested in walking or bicycling mode, the turn-by-turn instruction panel stays empty. Only driving routes fill it. Walking and cycling routes should list their step instructions the same way driving routes do, so users of those modes get guidance.

In the directions callback, each step of the route adds its points to `activity.routePoints`. When `activity.travelMode` is "driving", "walking" or "bicycling", the step's `getHtmlInstructions()` is added to `getInstructions(activity)`, but only if the step's own travel mode equals the literal "DRIVING". Walking and bicycling steps probably carry their own mode in upper case, so they never pass that check and the list stays empty. The fix is to compare the step's mode to the requested mode with `equalsIgnoreCase(activity.travelMode)`. Adding more hard-coded literals would also work, but it would repeat the mode names that the outer check already spells out.

The null check on the step mode stays. Steps in a different mode, if any, are still skipped. I'll update the comment to match. A test should feed walking and bicycling routes and confirm the panel receives their instructions, and confirm driving still behaves as before.